Banner ads are cached by config name and reused forever, even after the activity that created them is destroyed. That leaks the old activity and can attach a view built on a dead context to a new screen. Banners should follow their activity's lifecycle and be recreated per activity.

Right now the banner code looks up `banners[config.name]` and, if something is there, reuses that AdView no matter which activity built it. The AdView keeps its creating activity as its context, so after a rotation or a relaunch the cached view still points at the destroyed activity. Nothing ever removes it from the map or calls `destroy()` on it. The old activity leaks, and the new screen shows a view tied to the wrong context.

I'll only reuse a cached view when its context is the same activity, using `takeIf { it.context === activity }`. Otherwise I build a fresh one. When I create a view and the activity is a LifecycleOwner, I register a DefaultLifecycleObserver. In `onDestroy` it drops the map entry and destroys the view. The entry is dropped only if it is still that same view, so a newer banner stored under the name is not evicted. If the activity is not a LifecycleOwner, nothing is registered and cleanup never happens, but the context check still stops the stale view from being reused. A test should check three things: reuse happens within one activity, a new AdView appears for a different activity, and destroying the first activity removes only its own entry.